On phones whose language uses a comma as the decimal separator (German, for example), the app breaks when it shows or stores temperatures. A Fahrenheit reading from the thermometer, or a change to the high-temperature alarm in settings, can fail or store a value the app cannot read back. Temperatures should be handled the same way in every locale.

In the home screen, a Fahrenheit reading is converted to Celsius, formatted with `new DecimalFormat("0.0")`, and the result is read back with `Double.valueOf` before `saveCurrTemp` stores it. The periodic data-recording path builds the same `DecimalFormat` next to `Double.valueOf` calls and probably round-trips `currTemp` the same way. That formatter picks up the default locale's symbols, so under `Locale.GERMANY` it yields "39,0". `Double.valueOf` only accepts a dot, so it probably throws a `NumberFormatException`. The settings screen has the same problem when it runs `currentTemprature` through `df.format` and `Double.parseDouble`.

In the home screen I'll keep the format-then-parse rounding but give both formatters `DecimalFormatSymbols.getInstance(Locale.US)`. The stored strings then always use a dot, and other code reading them with `Double.valueOf` keeps working. In `SetupActivity` the parse exists only to round to one decimal, so I'll replace it with `Math.round(x * 10) / 10.0`. That drops the string step and leaves the displayed `df.format` text in the user's locale. The tests should switch the default locale to `Locale.GERMANY` and restore it afterwards. One should check that a 102.2 °F reading is still handled as 39.0 °C. Another should check that raising the high alarm one step stores "36.3".